The model layer still passes results around in the in-house `http.ApiCall` and `http.ApiResponse` wrappers. Meanwhile the network service and the base model's task execution are moving to Retrofit's own call and response types. As a result, the card account model no longer fits the layer it plugs into.

I want card account transactions and card account details to hand callers the standard Retrofit `Response`, matching the other models. This keeps the whole networking stack on one type. Screens implementing these callbacks then work directly with the library's response object instead of a wrapper.

Today the card account model builds a request, asks `NetworkService.create(...)` for an `ApiCall` of the response type, and hands it to `executeTask`. It does this for both transactions and details. Each operation has a local `BaseModelInterface` handler whose `onTaskSuccess` receives an `ApiCall` and an `ApiResponse` and forwards the result straight to the caller's callback. The two public callback interfaces, `CardAccountTransactionsCallback` and `CardAccountDetailsCallback`, expose `ApiResponse` in their success methods. Failure methods take an error message and an `ErrorObj`.

The reason this file has to change is that the surrounding code is switching to `retrofit2.Call` and `retrofit2.Response`. That includes the service methods, the `BaseModelInterface.onTaskSuccess` signature and probably `executeTask` itself. The same swap is happening in the release notes, registration, related customers, alias activation and card transactions models. If this model keeps the old types, the handler overrides stop matching the interface and the call assignments no longer type-check.

I could keep `ApiResponse` at the callback boundary and convert from the Retrofit response inside each handler. That would spare callers any change. But it adds a translation step the other models are not doing, and two response types would stay in the codebase. It also keeps alive a wrapper that the rest of the migration is retiring. The sibling models simply expose `Response<T>` in their callbacks, so I'll do the same. The handlers then stay one-line passthroughs.

One detail beyond the type swap: the details call needs to target `getCardAccountDetail` rather than `getCardAccountDetails`. The service method name is probably being aligned during the migration, just as registration moves from `register` to `registerCustomer`. I should confirm the exact name on the service interface before relying on it. The transactions call keeps `getCardAccountTransactions`. I'm leaving the request construction untouched: `RequestGenericTransactions` with its null second argument and unchecked dates and paging, and `RequestWithAccountNumber` with extended properties and account number. The header merging and the `executeTask` arguments also stay as they are. This is a type migration, not a behaviour change.

The wider cost is that both callback interfaces change signature. Every class implementing `onGetCardAccountTransactionsSuccess` or `onGetCardAccountDetailsSuccess` will need its parameter type updated. Any code reading fields off the old wrapper will need to use the Retrofit accessors instead. I still need to check what the old `ApiResponse` offered, such as the body, status code and headers, and whether the callers' usage maps cleanly onto `Response`. Those call sites still need a look. After the migration no file should import the `http` package, which is a quick project-wide check.

For tests, I'd pin down three things. First, a successful transactions call delivers the very `Response` instance from `executeTask` to `onGetCardAccountTransactionsSuccess`, unchanged. Second, the details path calls the renamed service method with a `RequestWithAccountNumber` built from the input's card account number. Third, failures still reach the `...Failed` callbacks with the message and `ErrorObj`. A test that two overlapping calls each reach their own callback would also guard the per-call handler design noted in the comments.